The callback class that several screens share starts its background work through a helper whose name and trailing numeric argument say nothing about what it does. The collect job of the topic selection screen is also typed with an unclear class name. This makes it hard to see which scope, context and start mode each job uses, or to check that a job can be cancelled. Each launch should state its scope, context and start mode, and job references should use the standard job type. Behaviour must stay exactly as it is today.

Today every branch of `GiftSaleGoodsCallback` that starts work calls `kotlinx.coroutines.d0_2.t(scope, null, null, task, 3)`. The nulls stand for the context and start arguments. The trailing 3 is probably a default-argument bitmask meaning both take their defaults. Those branches are the language sync, the message operation, the cache switch on and off, the topic search, the bitmap save and the watch update. The topic branch also holds the previous job in a field typed `n1_2` and cancels it with `b(null)` before relaunching. None of these names shows the intent, so a reader has to guess whether the job inherits the scope's dispatcher and starts at once.

I want each call to be the ordinary launch with the values written out: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. An empty context adds nothing to the scope's own context, and DEFAULT schedules the coroutine right away, which is what mask 3 implied. The other call sites I am converting in this pass confirm the reading. The QR decode call passes `l0_2.b` as its context with mask 2, and it becomes a launch with that dispatcher and `CoroutineStart.DEFAULT`. The obvious alternative is to keep the helper and add named wrappers around it. That would only add a second layer of indirection. Calling launch directly reads the same everywhere and matches how the sibling classes are being rewritten.

The scopes must not change. The language sync still runs in the scope built by `kotlinx.coroutines.d0_2.b(l0_2.b)`, so finishing the activity does not cancel it, as its comment says. The message and settings tasks stay in the view model scope. The topic search, bitmap save and watch update keep the lifecycle or view model scopes they use now. The guards stay as they are too. `operationJob` and `clearCacheJob` are still typed `kotlinx.coroutines.a`, and a new task starts only when there is no job or the current one is not active. In the topic branch the old job is cancelled before the new launch is stored. I am leaving those `a` fields alone for now. For this to compile, launch's return type has to be assignable to them, which I still need to confirm.

Changing the local in the topic branch to `Job` only compiles if `topicSelectFragment.collectJob` is declared as `Job` as well, so that field's declaration has to change with it. The import of `n1_2` goes away and the `Job` import replaces it. I am also adding imports for `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt`, plus `CoroutineScopeKt`. Nothing here calls `CoroutineScopeKt` yet, so it may end up unused. `ShareView`, `PickUpTimeSelectDialog` and `ApiResultDispatcher` get the same conversion so the codebase uses one launch style.

Some edge cases must keep working. The watch update still skips a null watch, and it still passes the same watch object twice. The bitmap save still shows its success toast right after launching, without waiting for the write to finish. Changing either is a separate decision. A call that went through the scope-factory helper, such as the language sync, still gets a fresh scope every time, so each sync stays independent of the others.

Tests should pin down several things for each branch. Exactly one coroutine is launched, in the expected scope, and it starts immediately rather than lazily. A second tap while `operationJob` or `clearCacheJob` is still active launches nothing. In the topic branch the previous `collectJob` is cancelled before the new one is assigned. Destroying the activity cancels lifecycle-scoped jobs but leaves the language sync running.